The recharge-option list in the shop member balance screen is hard to read in code. Its binding method names its values bigDecimal and bigDecimal2, and it passes a bare 1 as the rounding mode, so a reader has to look up that 1 means truncation. Make the intent plain without changing what users see: the same whole-number balance and price text, the same selection colours.

In bindRechargeItem, I convert the item's balance and price with DensityUtils2.toDecimal and call setScale(0, 1) on each. The integer 1 is BigDecimal's ROUND_DOWN constant, so both values are truncated toward zero to whole numbers. The results are formatted into tv_item_recharge_gold, with the balance_unit string appended, and into tv_item_recharge_money, with 元 appended. The only problems are legibility: the names bigDecimal and bigDecimal2 say nothing about which is which, and the bare 1 hides the rounding choice. I rename them to balance and price and pass BigDecimal.ROUND_DOWN by name. I considered moving to setScale with RoundingMode.DOWN, which would be the modern form, but keeping the same int overload makes it obvious that behaviour cannot change. ROUND_DOWN is deprecated in newer JDKs, but that concern can wait.

Nothing else in the method changes: the format strings, the view ids and the selectedPosition colour branch stay as they are. This fits the other readability renames going on nearby, such as the clearer names for the spans in ShopMemberFragment and the callback parameters in ShopActivitiesFragment. A test only needs to confirm that the output is the same. A fractional decimal should still truncate rather than round up, and a negative value should truncate toward zero, so both text views keep showing the same strings as before.